The course page's label chips (rvLabelTips) have no test coverage. Nothing checks that a course's labels actually reach the page, or that a long label list is cut down to what the view can show: only five chips get filled, so the list should count at most five rows. A regression in either direction would go unnoticed. I want tests that pin down both the on-page count and the cap at five.

The existing course-page test in SchoolVideoPlayActivityTest already checks the group price, the group-buying block and the lesson list count. It never looks at activity.rvLabelTips. The fixture course this test opens probably carries two labels, so I will assert that the label adapter reports two items right next to the lesson count. That shows the labels make it from the backend onto the page for the normal case, which is below the cap.

The cap needs its own check. The binder only fills five chip views, so whatever AlbumLabelTipsAdapter reports as its item count has to be no more than five, or extra rows would bind to nothing. I don't want to set up a backend course with many labels just for this. Building the adapter directly with seven labels and expecting getItemCount to be five is the narrowest way to pin the rule. Seven sits clearly above the limit rather than exactly at it, and I will put a short comment in the test explaining why the number is five. This new test needs imports for AlbumLabelTipsAdapter and java.util.List, since it uses List.of. Whether the adapter already clamps its count, or needs a change to do so, is something I still have to confirm in the adapter itself.